When a player logs in for a game whose opposing team has not yet named its pair, the app should say plainly that the details are not submitted yet and offer only a way back to the home page. Tapping that should close the screen without opening anything else. This case has no test today, so it could quietly break and leave the player on an unusable scoring screen.

The login flow (askOtp, sentOtp, next) already has tests for the normal path and for a refused OTP. None cover a game whose team2_players list is empty. I'll use match 55 from the shared backend data, take its third game, and log in as 9830000303, who probably plays in that game. The screen after login should end with "details are not submitted yet" followed by "Return to Home Page". Tapping tv_match_info should finish the activity, and getNextStartedActivity should be null, so the only way forward is home. Whether the activity already behaves like this, or needs a fix to avoid going into score entry, still needs a look when the test runs.

I'll change the fixture in place instead of adding a separate match, so the other tests keep their data unchanged. The backend object probably answers requests on another thread, so I'll wrap both the edit and the restore in synchronized (backend). I'll save the original pair array first and put it back in a finally block, so a failed assertion can't leave match 55 broken for later tests. I'll check with endsWith rather than full equality, because the heading above the message depends on match details this test doesn't care about.